The FAQ list adapters set their row text colour with the bare integer -16777216, so a reader needs a comment or the arithmetic to see that it means opaque black. This literal should become something self-describing, with no change to how the rows look.

In FAQExpandableListAdapter, both getChildView and getGroupView call setTextColor(-16777216) on the holder's TextView every time a row is bound. A comment above the child-view call explains that the number is 0xFF000000, opaque black. The group-view call has no such comment, so it reads as an unexplained magic number. I'll import android.graphics.Color and pass Color.BLACK in both places. That constant is the same int value, so rendering doesn't change. I prefer it to writing 0xFF000000 in hex because the name says the colour outright, with no arithmetic.

The comment about opaque black becomes redundant. I'll keep only the note about recycling, since that still explains why the colour is set on every bind. FAQSectionAdapter has the same literal and the same kind of comment, so it gets the same treatment. Because the value is identical, a test only needs to pin that bound child and group rows still report black text.